The running-average RSSI update in DevicesManager stores the old count in a second local that holds only its double conversion, and that local is used once. It makes the calculation harder to read. Fold it away so the update reads directly, with the same result.

When an existing unit already has an averageRssi, the code copies averageRssi and rssiCount into locals. It then derives a third local, rssiCountDoubleCopy, which is just rssiCountCopy.toDouble(). That value is used once, in the new-average formula: the old count times the old average, plus the current rssi, divided by the incremented count. The extra local adds nothing. Converting rssiCountCopy inline at its single use gives the same value, and the copy is still taken before rssiCount++, so the formula keeps using the pre-increment count.

I keep rssiCountCopy itself, because it is what preserves the old count across the increment. The try/catch that resets rssiCount to 1 if rssi is null stays as it is. The same kind of single-use inlining is being done in the login, QR scanner, auth interceptor and personal-number screens. A test should check that after a few RSSI samples the average equals the arithmetic mean of the samples.